The publish/edit share screen no longer builds, because the presenter it calls has been reworked and the three methods it relies on now go by other names. Typing a style number should still start a SKU lookup, and submitting should still publish a new share or update an existing one, with the same arguments and behaviour as before.

PublishShareGoods calls three TalentPresenter methods. The text watcher's onTextChanged calls searchSku with the typed text and publishObj's supply and shop sids. The handler calls updateShare for message 1, with ApiConstants.SHARE_UPDATE_URL, and publishShare for message 2, passing skuNumber and the same sids. The presenter is being renamed in the same pass as the model (getTalentList becomes fetchTalentList, and so on), and these three now go by loadStyleNumber, submitTalent and prepareTalentSubmit. I only point the call sites at the new names. Argument order and values stay the same, so nothing changes at runtime. Adding alias methods to the presenter would just keep two names for one thing.

I still need to check that the new signatures accept the same parameter types, especially the URL argument to submitTalent. The existing assumption that publishObj is loaded before typing stays, and so does its comment. A test should confirm that message 1 reaches the update URL and message 2 reaches the publish path with skuNumber and the sids, and that typing starts a lookup with the current text.